The app identifies each user by the telephony device id, read through TelephonyManager.getDeviceId() in the login, home, redeem, Paytm and spinner screens. On phones without telephony, or on current Android versions that refuse that call, there is no usable id and the screens break. The app should key users on the Android id instead. The tests' simulated phone should be an Android-id-only device.

Today every screen gets its key by calling getDeviceId() on TelephonyManager, often followed by toString(). That key builds the Firebase path under DaddysCasino/Users or Request. On a phone with no telephony, or on an Android that won't hand out the device id, that call gives nothing usable, and the screen probably crashes on toString() or builds a broken path. Settings.Secure.ANDROID_ID exists on every device. It needs no phone-state permission, so I am switching every reader to it rather than adding a fallback that still tries telephony first. The TelephonyManager fields stay where the screens already hold them. Whether they are still used elsewhere needs a look.

The test helper Device.setUp currently grants READ_PHONE_STATE and stubs the shadow TelephonyManager's device id. If the tests kept stubbing the telephony id, they would pass while the app reads something else. So setUp should write the generated id into Settings.Secure under ANDROID_ID through the application's content resolver and return it, with the telephony stub dropped. The simulated phone then has no telephony id at all, which pins down that nothing falls back to getDeviceId(). I'm keeping the permission grant as it is. The class comment and setUp's doc should say "android id". Tests should check that the database path each screen uses is the returned Android id.